When a moderator bans a user, the private-address check in the ban-check listener never sees a real address, because the stored IP uses "_" instead of "." and is not restored before parsing. Parsing then fails or gives the wrong result. The ban dialog opens anyway. The check needs to work on the real address.

Today BanCheckListener passes lupe.ipAddress straight to InetAddress.getByName. The value is stored with underscores in place of dots, per MacIpBanCheck, probably because dots are not allowed in database keys. An underscore-separated string like that does not parse as an IPv4 literal. The parse call may then throw, and the catch swallows it so the ban dialog opens regardless. Or it may be handed to a name lookup. Either way, isSiteLocalAddress is never judged on the real address. I restore the dots with replace("_", ".") only at the parse site. lupe.ipAddress itself stays in its stored form, because the BlockedIPs key and the code 12 log entry still use it.

The mod-action helpers are moving from ReportActionsHolder to ModActions across the listeners, so the logModAction(12, …) call here must follow. A test should check that an underscore-form private address such as 192_168_0_1 is detected as site-local and stops the ban.